In the insert-constituent action, the local names say nothing about what they hold. The prompt's text is kept in a variable called `string`, and the analyser's list of results sits in a singular `constituent`. That makes the flow hard to follow and invites mistakes. I want these names to describe their contents, and behaviour must stay exactly as it is now.

Right now actionPerformed keeps showing an input dialog until the user enters non-empty text or cancels. Cancel gives null and ends the action. The text then goes to MorphologicalAnalyser.analyze, which returns an ArrayList<Constituent>. If that list has exactly one element, the element is cast to TokenConstituent and given index where + 1. Otherwise a plain TokenConstituent is built from the raw text at that index. The problem is only naming. `string` names the type, not the meaning. `constituent` is singular but holds a list, so `constituent.get(0)` reads as if one constituent held others. I'll rename them to `text` and `constituents`. A renaming tool would do the job too, but the edit is small enough to do by hand. The same kind of cleanup is happening elsewhere, with `c_index` and `nlsl` in other classes.

Both names are local to the method, so nothing outside needs to change. I still need to check that `text` doesn't shadow a field of the same name in this class. Every use needs renaming: the loop condition, the null check, the analyse call, the size check and get, and the fallback constructor. The checks against empty text and null, and the `size() == 1` condition, stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty entry prompts again, cancel does nothing, a single analysed result is used, and anything else falls back to the raw text.